The NoteForDiscoveryPreview serializer spells every Thrift wire type as a bare number: the field descriptors, the type checks in read, the stop-marker test, and the element types of the two lists it writes. Comments next to them explain what 11, 8, 10, 12 and 15 mean, but the code itself doesn't say it, and a mistyped number would still compile while quietly breaking exchange with existing data. I want these spots to use the Thrift library's named type constants, so the wire type of each field is obvious on sight. The serialized bytes must stay exactly as they are now.

Right now the static initializer builds each TField with a cast literal such as (byte)11 for guid, title, content and the other string fields, (byte)8 for contentLength and creatorId, (byte)10 for the three timestamps, and (byte)15 for resources and tagNames. The read loop stops when fieldBegin.type equals 0. Each case of the switch on fieldBegin.id compares fieldBegin.type against the same kind of literal, and on a mismatch it calls TProtocolUtil.skip. In write, the element type of the resources list is (byte)12 and the element type of the tagNames list is (byte)11. The only thing tying these numbers to their meaning is the comments.

The problem is readability and the risk of a wrong edit. The numbers show up in three places per field: the descriptor, the read check, and sometimes a list element type. They have to agree with each other and with the schema on the other side. Writing 10 where 11 was meant type-checks fine, but reads would then silently skip the field. The Thrift protocol package already has TType with STOP, I32, I64, STRING, STRUCT and LIST. Using those makes each comparison read as what it means. Since they are just the same byte values under a name, the bytes on the wire can't change.

The other option the file seems to invite is a set of private constants of its own, or simply more comments. Local constants would duplicate the library's definitions and could drift from them, and comments are what we have today. Importing com.evernote.thrift.protocol.TType sits alongside the TField, TList and TStruct imports that are already there, so I'll do that. I'll keep the (short) field ids as they are, because they are ids and not types, and renaming them isn't part of this task.

For each replacement I need to confirm the value matches: STRING is 11, I32 is 8, I64 is 10, LIST is 15, STRUCT is 12 and STOP is 0. The comments in the file name those same numbers. I'm assuming TType's members are byte constants, because TField and TList take a byte argument and the comparisons are made against fieldBegin.type. I should look at the TType class in this project to be sure. If they turned out to be ints, the constructor calls would no longer compile without a cast. I also have to go case by case and check that the read switch and the descriptors still pair up: fields 5 and 12 are I32, fields 6 through 8 are I64, fields 10 and 14 are LIST, and the rest are STRING. A mix-up here would change behavior without any warning.

The comments that cite raw numbers, like "Type 0 is the stop marker" and "Element type 12 marks each resource", are still true, so I can leave them alone. Other generated Thrift types probably use raw literals in the same way. This task only covers this one class, though, so I won't change them.

A test should pin down that the output is byte-identical. That means serializing a fully populated NoteForDiscoveryPreview, including both lists, with the binary protocol before and after, and comparing the bytes. It should also do a round trip through read and check that every field comes back. Finally, it should send a known field id with the wrong wire type and confirm the field is skipped and left unset, so the guard comparisons are still right.